The movement listener that records player actions for replays is still written against the old hand-rolled packet classes and the old per-player data type. The rest of the plugin, including the replay timeline and the action listener, has moved to the shared packet-wrapper classes, the new player type and a shared toggle flag. This listener no longer matches them: it will not compile, and anything it records would not be recognised when a replay is played back. Port it so that replays keep recording movement, swings, entity use, held-item changes and surrounding blocks exactly as before.

Today the listener reads `PlayerRegistry.get(event.getPlayer())` as a `PlayerData`. For each client packet it builds one of the old effect objects and hands it to `ReplayManager.addPacketSet`. A move, look or position-look packet becomes a `Position` carrying the player's coordinates. `USE_ENTITY` becomes a `Summon` with type 2. `ARM_ANIMATION` becomes an `EntityPacket` with animation 0. `HELD_ITEM_SLOT` becomes a `Sound` holding the first inventory item in slot 0. When the player moves, it also snapshots the blocks around their last location as `Marker` objects inside an `EffectGroup`. In the constructor, `ReplayManager.paused` is flipped whenever `Config.enabled` is set.

The problem is that the consumers have already moved on. The timeline now tests `instanceof WrapperPlayServerEntityTeleport` when it picks out positions and replays them. It also checks whether the first element of an `EffectGroup` is a `WrapperPlayServerBlockChange`. The registry now hands out `BaymaxPlayer`, and the action listener toggles `AbstractPacket.inverted` where it used to toggle `Config.active`. If this listener keeps producing the old types, the code fails to compile against the new registry. Even if it did compile, the recorded entries would fall through every branch of the timeline and nothing would replay.

The straightforward fix is a one-to-one substitution that keeps every setter call unchanged. `Position` becomes `WrapperPlayServerEntityTeleport`, `Marker` becomes `WrapperPlayServerBlockChange`, `Summon` becomes `WrapperPlayServerEntityStatus`, `EntityPacket` becomes `WrapperPlayServerAnimation`, `Sound` becomes `WrapperPlayServerEntityEquipment` and `PlayerData` becomes `BaymaxPlayer`. The constructor's check reads `AbstractPacket.inverted`, so it shares the flag the action listener flips. I considered adding a small adapter that converts the old objects at the `ReplayManager` boundary. That would leave two parallel type families in place, and the timeline's `instanceof` checks make it clear the wrappers are meant to be the single representation. I'll keep the local names such as `sound`, `summon` and `marker`, so the change stays mechanical and easy to compare against the old behaviour. Renaming them can come later.

Some things need checking rather than assuming. `BaymaxPlayer` must still expose `getUniqueId`, `getLocation` and `getPlayer`, because the listener relies on all three. Each wrapper must offer the same setters the old classes had: `setX`, `setY`, `setZ`, `setPosition`, `setBlockData`, `setType`, `setAnimation`, `setItem` and `setSlot`, with compatible argument types, including the `short` slot. `HeldItemSlotPacket` still comes from the old packets package and is only constructed for its side effect. I'll leave that as it is, and not assume the package is going away.

One edge case is the constructor's flag. It should be read from the same static field the action listener toggles, so the order in which the two listeners are constructed now decides whether `paused` ends up flipped, which it did not before, when the two read different flags. The block snapshot loop keeps its bounds: x and z from -10 to below 10, y from -20 to below 30. Only the element type inside the group changes.

A test should record a position packet and assert that the timeline receives a teleport wrapper that `Timeline` actually replays. It should also check that a movement produces an `EffectGroup` whose first element is a block-change wrapper. Swing, use-entity and held-item packets should each produce the matching wrapper with animation 0, status type 2, and slot 0 holding the first inventory item. Finally, setting `AbstractPacket.inverted` before construction should flip `ReplayManager.paused`.